Two reader test classes each keep their own private helper for finding a file in the working directory whose name ends with a given suffix. The loop and the "no file ending with" assertion message are duplicated. ReadersTest wants the file's name and RecasReadersTest wants the file's lines. Finding the written output file should live in one shared place, so both test classes behave the same and any later fix happens once. Test behaviour should stay unchanged.

Today ReadersTest has a private written(suffix) that lists new File(".") and returns the first File whose name ends with the suffix. Its callers then call getName() and pass the result to lines or TestImage.read. RecasReadersTest repeats the same loop but returns lines(f.getName()) directly. Both throw the same AssertionError when nothing matches. The duplication is the only problem. Every caller in ReadersTest already reduces the File to its name, so returning a File gives nothing extra. Returning the name lets it feed straight into lines and TestImage.read, which take a file name.

I'll put a public static written(suffix) returning String into ReaderInputs. That class already holds the shared helpers these tests import statically, such as lines, value and triple. ReadersTest can then drop its copy and its java.io.File import, and its two call sites lose the getName() call. RecasReadersTest keeps its own private written, which returns String[], because its callers want lines. It becomes a one-line wrapper over ReaderInputs.written. Because that private method shares the name, it has to call the shared one qualified as ReaderInputs.written rather than through a static import, and its File import can go. Listing order and first-match semantics stay exactly as before. The existing tests that read the average-accuracy CSV and the indianR_8 text file should pass unchanged.